The LauncherSetting preference listener classes use opaque names such as paramLauncherSetting, paramPreference, paramObject and localIntent. This makes the click handlers hard to read and review. Rename them to descriptive names across these listeners without changing any behaviour.

Right now LauncherSetting$124 stores its outer LauncherSetting from a parameter called paramLauncherSetting. Its onPreferenceClick takes paramPreference, builds localIntent for DisplayPreActivity, and calls startActivityForResult with request code 1112. It returns false and catches no exception. The names tell a reader nothing. Sibling listeners such as $119, $118, $11 and $120 have the same naming, so I'm doing them all together for consistency. In $11 the Object argument becomes newValue, and in $120 and $122 the PreferenceScreen parameters take the field names dock and theme.

I'll name each parameter after the field it sets, and assign with this.launcherSetting = launcherSetting. That avoids inventing a second naming scheme. Using this. is required, because otherwise the parameter shadows the field and the assignment does nothing. Beyond that, nothing must move. Request code 1112 stays, as do the return values and the missing try/catch in $124. The existing comments about sharing 1112 with the drawer launch stay true. A check should confirm that each listener still launches the same target with the same code and return value.